When I send a reply on a post, the text I typed stays in the reply box after it is posted. I have to clear it by hand or I risk sending it again. Once a reply is sent, the box should empty, and the send button should keep its label.

Today `PostDetailViewModel.addReply` sends a `CommentParams` through the add-comment use case. On each emission it calls `fetchReply()`, and it also calls `fetchChildReply()` when a parent is set. Nothing tells the screen that the send went through. The fragment only hides the keyboard and clears focus before the call, so the text stays in `replyEditText`. I'd rather not clear the box in the fragment at click time, because a failed request would then lose what the user wrote. Instead I give `addReply` an optional `sent` callback, defaulting to a no-op so other callers keep working. It runs inside the collect, before the reloads. The fragment passes a lambda that sets the edit text to empty.

On the board side, the vote collector clears `textView`, which is the button, when it should clear `editText`. That needs fixing too. Tests should wait for the stub server to see the reply, then check that the edit text is empty and the button still reads its send label.